The category screen works, but parts of its code are harder to read than they should be. In the row click handler, the loop that clears every row's selection reuses the name of the tapped row's item. It needs a comment to explain that the name means something different inside and outside the loop. The flattening of child catalogs and the grid adapter setup also carry needless temporary variables. I want this tidied so the code reads plainly, with the same single-selection behaviour and the same grid contents.

In the click listener, the code loops over rootList with a loop variable called basicCatalogVo and sets each one's selected flag to false. It then calls setSelected(true) on basicCatalogVo, which by then means the outer item for the tapped row again, and calls notifyDataSetChanged. The logic is right, but it depends on the loop variable hiding the outer name only for the length of the loop. The comment exists only to warn readers about that. A small misreading or a later edit that moves the final setSelected call into the loop would quietly break single selection. I will rename the loop variable to vo, which removes the hiding, and cut the comment down to its first sentence.

While I'm here, two other spots carry clutter. The flattening loop declares a CatalogVo outside the loops and copies each child into it, when the inner for-each can name the child catalogVo directly. The adapter setup stores R.layout.activity_health_category_grid_item in a local with the unusual capitalised name ItemLayoutId just to pass it once. I'll inline it. None of this changes what runs. The same children get their parent name and parent catalog id set and go into voList in the same order, and the adapter gets the same layout.

Nothing outside this file should need to change. A test, or a quick manual check, should confirm that tapping a row leaves exactly that row selected and clears the others. It should also confirm that the grid still groups the children under their parent names.